The absence tests check their outcomes by reaching into the fake backend: they compare the absence id sent in the request and scan the stored absence rows by column position. That ties them to fixed ids, the table layout and an exact list size, so they break whenever the seeded absences change, even though they now start with "Pedro Lopez". Deleting, creating or editing an absence should instead be checked the way a user sees it: tapping the day again shows the list with that change.

Right now the delete test taps today and waits for row 1 to read "Vacation Pedro Lara". It deletes that row, confirms the dialog and asserts the adapter holds exactly 1 entry. It then asserts that the last deleteAbsence request carried idAbsence "2" and that no row in backend.tables' ABSENCES has "2" in its first column. Each of these depends on seed details: the row's position, how many absences fall on today, the stored id, and which column holds it. The seed name changes to Pedro Lopez, and the other absence tests are moving off the stored tables too, so this test should follow.

I'll take the adapter count just before deleting and expect one less afterwards, rather than a fixed 1. I keep the wait for the deleteAbsence operation so the request is known to have gone out, then settle the looper. After that I tap today again, settle, and check two things: the count is still one less, and no row starts with "Vacation Pedro Lopez". Doing that second check needs a small static lookup that walks the list and returns the first position whose text starts with a prefix, or -1. I'll make it package-visible next to dayMarked and clickDay, because the create and edit tests need the same lookup to find their changed row after tapping the day again. assertFalse is no longer used, so its import goes.

One edge case: the absent check relies on only one Pedro Lopez vacation being listed today. That is probably true of the seed data, but it is worth a look. The absent check covers the case where the deleted row lingers locally but a different one vanishes. The wait still opens on row 1, so it still assumes that position for Pedro Lopez.